On a theme's detail page, the recommended themes appear in their list, but tapping one does nothing. A tap should open that theme's own detail page, as a related wallpaper does from a wallpaper's detail page, so users can browse from one theme to the next. The tests should also confirm that the Prime action sent by the download button reaches the app's own Prime screen.

Today the theme detail test only checks that the recommend list fills with one item, "Tstore Mesa". The rows probably get no click handling, so a tap goes nowhere. The click listener class a_2 already dispatches by kind for similar feeds, such as kind 2 for the store's wallpaper feed and kind 4 for the toolbox panel. I will add a kind 6 there for ThemeDetailAdapter. It calls the existing helper that opens a theme's detail page, passing the adapter's context and the ThemeItem, rather than writing a separate listener. In the test, I first wait until the RecyclerView has laid out a child, because the adapter count can be positive before any view exists. Then I click child 0 and take the next started activity from the detail activity's shadow. The test pins that its "theme_data" extra is a ThemeItem named "Tstore Mesa".

For the unpaid download path, the test checks only the intent's action string. That passes even if nothing in the app answers the intent. I will resolve the intent through the package manager and assert that it lands on ABCPrimeFeaturesPrefActivity. The manifest probably needs to declare that action for this to hold, so I still need to check it.